The region-manager test classes describe themselves in their Javadoc with numbered "jobs" such as "jobs 47-49" or "Job 49". Those numbers tell a reader nothing about what is being tested, and they go stale. The class and test comments should just say what each test covers, in plain terms, with no job numbers.

The class Javadoc of RegionManagerWorkTest opens with "Region-manager jobs 47-49:" and then lists what it covers: statistics screens over a custom range and by product type, a task list by month, and a customer visit. Two method comments begin with "Job 49:", on clearedClientSearchListsAllStoresAgain and draftVisitReopensWithItsTextLengths. The sibling classes do the same. RegionManagerPersonalTest says "jobs 50-52" and RegionManagerTest says "job 46". The numbers are an outside label that the code itself does not explain. I will drop each prefix and keep the description, so class comments start with "Region manager:" and method comments start with the sentence itself, capitalised.

This touches only comments. Test names and behaviour stay as they are. Method names such as job46_homeShowsItsEntriesWithTheirWords and the FixMethodOrder note that mentions job52b still carry job labels. Renaming tests would be a larger change that could affect the NAME_ASCENDING ordering, so I leave them alone for now. Other files probably need the same sweep. There is nothing to pin down with a new test, and the existing suite should still pass unchanged.